In the wallpaper viewer, tapping Set Wallpaper, Download or Share before the picture has loaded, or when the link points to nothing, crashes the app. These taps should simply do nothing until a picture is actually shown: no activity should start and no file should be written. A regression test should cover the three buttons for a wallpaper that never loads.

Today each of the three click listeners in ViewWallpaperActivity hard-casts ivWallpaper.drawable to BitmapDrawable and reads its bitmap. Until Picasso finishes, the drawable is null or a placeholder, so the cast throws. The fix is a safe cast with an early return from the listener when there is no bitmap. I prefer this to disabling the buttons until load completes, because the load callback would need its own plumbing and failure handling. An existing comment already describes the crash, so I replace it with one that states the new behaviour.

The test opens the viewer with the link "missing", which never resolves. Setup first requests storage permissions, so I consume that started intent and check its action is the permission request. I then click btnSetWallpaper, btnDownload and ivShare. After that there must be no further started activity, which covers the wallpaper picker and share chooser. The download folder must also be absent or empty, so no save happened. This pins down all three guards at once.